Scanning an Alipay payment code opens the Alipay page, but the screen closes the moment any page finishes loading, so the user never gets to use it. The page should stay open after loading and close only when it hands off to the Alipay app.

In AliPayWebviewActivity, the WebViewClient's onPageFinished calls finish() as soon as any page has loaded, and the class comment says this is intended. So the first load of the "alipayurl" page closes the activity before the user can interact with it. The only exit we actually want is the existing one: closing when an Alipay app link is launched. I'll drop the finish() from onPageFinished and update the comment. I won't add URL checks there, because the only hand-off is the app link.

I'm also moving the default WebViewClient out of ErrorHandler.setupWebView. That way a shared helper doesn't install a client, and each activity decides for itself. WebViewActivity then sets its own plain client, and the Alipay screen keeps its custom one. A test should scan an Alipay code and check that the loaded URL is the lowercased https one. It should then fire onPageFinished and assert the activity isn't finishing. Last, it should follow an alipays:// link and assert that an intent with that data starts and the activity finishes.